In the add-staff list, a staff member's name can show in the wrong colour after scrolling. A row that once had a special name colour passes it on to whatever person the row is reused for. Each row should show the normal name colour from its layout unless that person's own state calls for another.

AddStaffAdapter uses the usual ViewHolder pattern. getView inflates a row only when convertView is null. Otherwise it reuses the holder from the tag and rebinds it. The file imports Color, so later bind logic probably calls setTextColor on userTxt under some condition and never sets it back when the condition is false. A recycled row then keeps the colour from its last bind. I still need to check exactly which branch does this. Search highlighting through SpannableStringBuilder probably uses spans rather than the view's text colour, so it is probably not the cause.

One fix is an else branch that sets a hard-coded colour. That would copy the layout's colour into code and replace its ColorStateList with one flat colour. Instead I read userTxt.getTextColors() once at inflation and keep it in the holder as userTxtColors. At the start of every bind, before any conditional styling, I restore it. Rows that need a special colour still get it afterwards. A test should scroll a list where one row gets a non-default name colour, then check that the recycled row shows the layout's default colour.